The FeedRouter method that every display and recorder uses to identify the player's car is called getTotalLaps(). The value is compared with car ids and slots to pick the player's row, label and history entry, so the name misleads anyone reading the chart, timing or history code. It should carry a name that says it is the player's car id, with no change in behaviour.

In the race chart, getTotalLaps() is used twice. It looks up the player's race-history entry to decide whether the conversion factor comes from averageLapTime or from the track length. It also decides which row's first-column label shows the player TLA instead of the class name. Both are car-id comparisons, and the comment beside each repeats the misleading name. The method itself switches on the feed and returns a player index, a lead-car index, another per-feed player accessor's value or a fixed 0 or 1. Its local variable is even called laps.

I'm renaming the method to getPlayerCarId() outright, along with the local variable and the comments. A deprecated getTotalLaps() alias would leave the confusing name around. With no alias, every caller has to move: RaceStore, GhostTracker, RaceHistory, CheatStatsPane, DriverLog and RaceTimingPane. The compiler will catch any I miss. The per-feed accessors are untouched. A few have names that are unclear for a car id (getPlayerLapNumber, getPlayerTeam, getPlayerLap) and deserve their own look later. So does the chart pairing a player-id check with an average for the driver at getPosition(). A test should confirm the returned values and the player-row labelling stay the same for each feed.